The countdown timer classes use opaque names: constructor parameters called `b` and a local called `f` that holds the remaining seconds. This makes the tick logic hard to read and review. Rename them to say what they hold, without changing what the timers display.

In `TextCountdownTimer` the constructor takes the text view as `b` and assigns it with `textView = b`. `onTick` computes `(millisUntilFinished + 15) / 1000` into `f`, then concatenates the prefix string resource, `f` and the suffix resource. The same pattern appears in `AffixCountdownTimer` and `ButtonCountdownTimer`, and `ButtonCountdown` also takes a `Button b`. So I'll rename consistently across all of them, not just this class: the parameter becomes `textView` (or `button`), assigned through `this.`, and the local becomes `seconds`. I'll also drop the redundant outer parentheses.

This is purely a naming change. The +15 rounding, the integer division and the text concatenation stay exactly as they are, so 58990 ms still reads 59. Shadowing the field with the parameter name requires the `this.` qualifier, or the assignment would silently do nothing. Existing tests for the displayed text should pass unchanged. A tick just below a whole second is worth pinning if it isn't already covered.